HistoryScreenViewModel, like the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's view-model factory, so screens cannot get it with its dependencies supplied. It should be provided by Hilt like any other screen view model, so the history screen works.

Right now HistoryScreenViewModel has only an @Inject constructor taking GetAnalyseResultsUseCase. That makes the class constructible by Dagger, but Hilt's default ViewModelProvider factory only knows about view models annotated with @HiltViewModel. Without that annotation, a hiltViewModel() or by viewModels() call would probably fall back to the default factory and fail, because there is no no-arg constructor. Login, Invitation, Home, AnalysisResult and Purchase view models have the same gap, so I am fixing them together instead of writing a hand-made factory per screen.

All that is needed is the @HiltViewModel annotation plus its dagger.hilt.android.lifecycle import. The constructor and the flow pipeline stay as they are. I still need to check that the hosting activity or fragment is @AndroidEntryPoint, and that GetAnalyseResultsUseCase itself is injectable. The main test is that the screen can obtain the view model through Hilt and that getAnalyseResultsUseCase is injected without a crash.